The second-innings commentary screen is written against short, unclear names instead of the real library APIs: i.d_2, f_2 and t for the HTTP call types; h(), q(), o0 and t0 for the fragment's activity, context and lifecycle hooks; b, D, g() and a() for creating, enqueuing and reading requests; plus Glide and Crashlytics calls with equally opaque names. It should use the standard Retrofit, Fragment, Glide and Crashlytics names, consistently with the other innings screens, so it builds against those libraries and can be maintained. What users see must not change.

SecondInningsFragment loads commentary for innings "2" and reads entry 1 of the returned innings list. loadComments swaps the adapter's overs for the whole innings. loadCommentsByOver, which is triggered through overSelectListener, appends overs for one value. A spinner is shown while requests run, and the two in-flight calls are cancelled on teardown. The logic itself is fine. The problem is that nearly every external call goes through a name whose meaning is unclear: d_2<Fixture>, D(new f_2…), call.g(), response.a(), FirebaseCrashlytics.a().c(…), Glide.with(this).l(), DiskCacheStrategy.a_4, binding.n(), and lifecycle overrides named o0 and t0.

Each name maps cleanly onto a standard one. d_2 is Call, f_2 is Callback, t is Response. D is enqueue, b and a on the callback are onResponse and onFailure. g() is isCanceled, a() on the response is body(), and b on the retrofit instance is create. h() and q() are getActivity() and getContext(). o0 and t0 are onCreate and onDestroy, and binding.n() is getRoot(). On the Glide side, l() becomes asGif() and a_4 becomes DiskCacheStrategy.ALL. The Crashlytics call becomes getInstance().log. The first, third and fourth innings fragments are getting the same treatment, and I want this file to read the same way they do.

Some names depend on other files. The OverListener method is currently overridden as onError, but the string it passes is an over value, and the sibling fragments override onLastOver. The interface probably needs that rename too. The binding fields loadingImage and recyclerView become commentsImage and commentsList, so the ids in the comments-sub layout need a look to make sure they match. ApiEndpoints.apiKey is really the match identifier passed to getComments and getCommentsFromOver, so I refer to it as ApiEndpoints.matchId. That field has to exist under that name in ApiEndpoints.

I am deliberately not restructuring anything, for example by pulling the shared loading and callback code up into InningsFragment, even though four near-identical fragments invite it. A pure rename keeps the change mechanical and easy to check against the current behaviour. A refactor layered on top would hide any slip. So the guards stay as they are. Both loads still return early when getActivity() is null or destroyed, and recheck that inside onResponse. loadComments still requires the call not to be cancelled and size() > 1 before get(1). loadCommentsByOver keeps its body-and-size check. The doc comments that mention h() or t0 change to the new names so they stay accurate.

Edge cases to keep intact: showLoading and hideLoading still do nothing when binding is null. onCreateView still inflates the binding and creates the adapter before loadComments, so an early reply always finds an adapter. onDestroy still wraps both cancel calls in a try/catch and calls super.onDestroy() afterwards. Because I switch to the real lifecycle names, the @Override annotations will now be checked by the compiler against Fragment, which catches any mismatch.

For tests, the first bar is that the module compiles against Retrofit, Glide and Crashlytics with these names. Beyond that, I'd fake a Fixture response and check the following. A single-innings list leaves the adapter untouched. A two-innings list feeds entry 1's overs to updateOvers, or to addOvers for the by-over path. A cancelled call is ignored in loadComments. A failure logs "Ing_2_cmnt => " or "Ing_2_cmntByOver => " followed by the message, and hides the spinner. Invoking overSelectListener with a string requests exactly that over for innings "2".